The Bluetooth printer helper class has picked up some small cruft that makes it harder to read. It has an unused number formatter and its import, a stray double semicolon when discovery is cancelled, and a bare magic number for the printer device class check. The discovery retry loop also uses one-letter names that hide what they count and mean. I want this tidied without changing behaviour: same devices found, same retry count and waits, same logging. Readers should be able to see the intent directly.

The receiver's ACTION_FOUND branch checks `bluetoothClass.getMajorDeviceClass() == 1536` to pick out printers. That number is the Android major class for imaging devices, so `BluetoothClass.Device.Major.IMAGING` gives the same comparison and says why. In the same branch a `DecimalFormat df` is built and never read, probably left over from when the computed `power` was formatted for display. I'll drop it and the `java.text.DecimalFormat` import, but I'll leave `power` alone. Whether anything else reads it needs a separate look and isn't part of this tidy-up. In `release()`, `cancelDiscovery();;` has an empty statement that does nothing, so one semicolon goes.

The start-discovery retry loop uses `n` and `b`. I'll rename them to `retries` and `started`. The logic stays exactly as it is: call `startDiscovery()`, break if it returned true or `retries >= 5`, otherwise log "扫描尝试失败", increment, and sleep 100 ms. That gives one first attempt plus up to five retries, which matches the existing comment about five more tries. The success/failure log after the loop switches to `started`. I won't restructure the loop into a for loop. That would be easy to get subtly wrong about the count, and a rename alone carries no risk.

None of this should change what the code does. The constant equals the old literal, the unused formatter had no side effects, and the renames are local. Nothing outside the file should be affected since only locals, an import and a literal change. A quick test could mock the adapter so `startDiscovery` always fails and assert it is called six times. It could also check that an unbonded device with major class IMAGING is still added once per scan.